The credit card form in DBCreditCardFragment accepts a card whose expiry month has already passed, as long as the expiry year is the current year. A card that expired last month gets through validation and only fails later. The form should reject a card once its expiry month is over, and keep accepting it through the end of that month. The fragment should also stop holding on to its bound views after its view is destroyed.

The expiry check in the validation routine compares only `expireDate.getYear()` against `calendar.get(Calendar.YEAR)`, and the comment there says outright that any month of the current year passes. So an expired card in the current year is treated as valid. I want the check to fail when the year is earlier, or when the year matches and the month is earlier. The key detail is that `Calendar.MONTH` is zero-based, so I compare against `calendar.get(Calendar.MONTH) + 1`. That assumes `expireDate.getMonth()` returns 1–12. That is probably true for an MM/YY field, but I should confirm it in AnimatedEditText's date handling. Using strict less-than keeps the card valid for the whole of its expiry month. The existing error text `error_ksfields_creditcard_invalid_date` still applies. Tests should cover a card expiring the previous month of this year (rejected), the current month (accepted), next month (accepted), and a past year (rejected). Month boundaries are worth checking too, such as January compared against a December expiry.

While I'm in the file, I'll fix one more thing. `ButterKnife.bind` discards its Unbinder, so the @BindView fields still point to the old views after `onDestroyView`. I'll keep the Unbinder and call `unbind` in `onDestroyView`, with a null guard.